The login account data access class no longer matches the code around it. Its shared credential base class now uses different method names for validation and for building full and sync value sets. The autofill data object has renamed its display-name and username fields. The async lookup still returns an unclear single-letter stream type while other DAOs now return RxJava 3 Observables. The signature stored when an app is linked comes from a helper whose output format and not-installed behaviour are not defined. This class needs to build again and behave predictably.

Right now `LoginAccountDao` overrides `validate`, `toContentValues` and `toUpdateValues` from `CredentialDao`. `OtpAuthDao` has already moved to `toValues` and `toSyncValues`, so the base contract is probably now `isValid`, `toValues` and `toSyncValues`. I need to check that against the base class. Until these overrides follow it, `@Override` fails. `insertNew` calls both the check and the value builder, so those calls must move with the renames. The comment in the sync builder points at `toContentValues`, so I'll update it to say `toValues`. That method still writes a null or empty website as it is, unlike the full builder. The bodies don't change: `isValid` still rejects an empty `accountName`, and `insertNew` still logs and returns false before any database work.

The autofill query fills an `AutofillData` for each row. It writes `accountName` and `userName`, but the new field names are probably `displayName` and `username`. Only the field names on the Java side change. The columns it reads, `account_name` and `username`, stay the same, and so do the password and signature reads after them.

`findByUidAsync` returns `fa.d_2` and chains `z`, `A`, `M` and `C` with schedulers from `xa.a_2` and `ha.a_2`. What those names mean is unclear. `MemberInfoDao` already reads as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I'll follow that shape here. The detail load runs off the main thread and the result is delivered on the main thread. The return type changes, so callers of `findByUidAsync` and the interface that declares it probably need updating too. That still needs a look across the project.

For linking an app, the code calls `AppContextHolder.getSignature(context, pkg)` when no signature is passed in. I can't tell from here what that returns: raw bytes, a hash, and in what case. I also can't tell what it does when the package isn't installed. Rather than depend on it, I'll add a private static lookup inside this class. It asks the package manager with `GET_SIGNATURES`, takes the first signature, hashes it with SHA-256, and returns upper-case hex. The other choice was to fix the shared helper, but that would affect every other caller at once. Keeping the format local also makes the value stored in `login_link_app` clear. I still need to check that whatever compares against this column expects the same upper-case SHA-256 hex.

Edge cases: a missing package throws, and I catch that and return null. A `PackageInfo` with null or empty `signatures` also returns null. Any failure in the digest step returns null as well. In all these cases a null goes into the `signature` column. This needs a look: if the column is NOT NULL, CONFLICT_IGNORE will also skip that row. CONFLICT_IGNORE still leaves an existing row for the package alone, so a later save won't overwrite its name or signature, as the existing comment says. Apps with more than one signer only have their first certificate recorded. `GET_SIGNATURES` is deprecated, but it fits what this code needs.

Tests should check these things. The lookup returns exactly 64 upper-case hex characters for an installed package and null for a missing one. A second save for the same package keeps the first signature. `insertNew` returns false for an empty account name, username or password. The autofill query fills `displayName` and `username` from the stored columns. `findByUidAsync` emits the loaded account on the main thread after working on the io scheduler.